In the chapter list, tapping any video card always opens the first video with the first title, whatever card was chosen. Tapping a card should play the video for that card and show its matching title, so users can reach every entry in the list.

In onItemClick the tapped index is stored only in cur_postion, and the field position is never assigned, so it stays 0. Later parseVideo calls getvideoUrl(position) and enterPlayer reads titleList.get(position). Both therefore use entry 0, and every tap resolves and titles the first video. The title and the URL match each other, but neither matches the tapped card. ChaptFragment3 has the same fault and needs the same fix.

I could switch getvideoUrl and enterPlayer to read cur_postion. Assigning this.position in onItemClick is simpler, because both readers already use that field, and one assignment keeps the resolved URL and the title on the same index. The local parameter shadows the field, so the assignment has to go through this. I still need to check that titleList, which parseVideo rebuilds, has at least as many entries as the tapped list, or get would throw. A test should tap a card other than 0 and check that getvideoUrl receives that index and that the player gets that entry's title.